Every Robolectric test class that opens screens carries its own copy of a method, annotated both @Before and @After, that drains the background loaders. This boilerplate is duplicated and easy to get wrong. I want one reusable piece that each test class declares in a line, with the same draining before and after every test.

Today LessonRulesTest, and the other screen tests, each define finishBackgroundLoaders() with both @Before and @After, and each calls BackgroundLoaders.finish(). That method queues a task on AsyncTask.SERIAL_EXECUTOR and waits on a latch. The draining matters because WordDatabaseHelper keeps its folder in a static field, so a leftover loader would write into the next test's databases. I'll make BackgroundLoaders extend JUnit's ExternalResource and call finish() from both before() and after(). Then each class only declares a public final @Rule field. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods.

after() cannot throw a checked exception, so I'll wrap InterruptedException in a RuntimeException there. before() may declare InterruptedException. I'll keep the static finish() because tests may still call it in the middle of a test; I still need to check for such calls. In this file the @After import goes, and @Before stays because newUser() uses it. The rule's before() runs ahead of that @Before method, which preserves the old draining at setup. The same swap applies in the other test classes. For example, ServicesComponentsTest keeps its After import, and TestScreensTest drops Before as well. The check is that the existing tests still pass with the rule in place.